The null checks in the edit screen's fragment-action runnable go through a helper with the unclear name `h4_2`, imported from Google Play Services' internal measurement package. App code should not depend on another library's internal classes: they can change or vanish with any dependency update, and a reader cannot tell from the name what each call checks. The checks should go through the standard, clearly named Kotlin null-check calls instead. Behaviour must stay exactly the same: the same messages, sticker and beauty panels, saving to the album, and temp-file cleanup. Sibling files using the same helper need the same treatment.

`FragmentActionTask.run` switches on `event`. Case 0 opens a `StickerPickerFragment` in `edit_sticker_view` through the child fragment manager. Case 1 does the same with a `BeautyFragment` in `edit_beauty_view`. The default case calls `MediaFiles.addVideoToAlbum` with `tempFile`, then deletes the file and clears the field, but only if the file still exists. Around these steps sit calls like `h4_2.i(owner, "this$0")`, `h4_2.h(fragmentManager, "getChildFragmentManager(...)")` and `h4_2.f(file2)`. From the arguments, these are probably a parameter null check, an expression-result null check and a plain not-null assertion. The name says nothing, and the class comes from `com.google.android.gms.internal.measurement`, a package that is not meant for application code.

The Kotlin runtime already provides these checks under clear names in `kotlin.jvm.internal.Intrinsics`. So I map `i` to `checkNotNullParameter`, `h` to `checkNotNullExpressionValue` and `f` to `checkNotNull`. I keep every message string exactly as it is, because those strings identify the failing parameter or call in any crash report. I could write local `if (x == null) throw …` checks instead, but that would spread hand-written exception logic around and could change the exception types. Calling the standard helpers keeps the intent obvious. I still need to check that the Kotlin stdlib is on the compile classpath for this module, which is probably already the case.

The control flow stays as it is. I do not touch the `a1_2` wrapper around `getChildFragmentManager()`, the transaction calls `f` and `j`, or the order that saves the recording to the album before deleting it. The `file2.exists()` guard also stays, so `tempFile` keeps its value when the file is already gone. The same swap applies wherever `h4_2` is used. That includes `UiStateRunnable`, where `h4_2.g0("binding")` becomes `throwUninitializedPropertyAccessException("binding")` before the existing `throw null`. It also covers `HotTemplateAdapter`, `TitleViewHolder`, `SkinBeautyAdapter` and the remaining files, and each needs its import updated.

A test should check that a null `owner` still fails immediately, before any fragment transaction runs. It should also check that cases 0 and 1 each commit one new panel into the correct container. For the default case, it should confirm that an existing temp file is passed to the album helper, then deleted and the field set to null. If the file is missing, the field should be left unchanged. Finally, the code should still compile once `h4_2` is no longer imported here.